Sharing to Qzone always runs against whichever Activity first asked for the share helper. Once that screen is finished, later shares from other screens are tied to a dead or wrong Activity and can fail. Each share should use the Activity that requested it.

Right now getInstantce in QzoneShareUtil builds the singleton once, inside the lock. It keeps the context passed on that first call and ignores the argument on every later call. The class and method comments even say so. The singleton outlives the Activity that created it, so a share started from a later screen goes through a stale Activity. That Activity may already be destroyed.

I could rebuild the instance or call initTencent again on each call. That would redo SDK setup for no gain, though. So I keep the one-time init inside the lock. After the null check I assign the caller's Activity to instance.context on every call and return the same instance. The comments need rewording to match. One edge case remains: the singleton still holds the last Activity until the next call replaces it. Whether the Tencent object itself kept the first Activity probably needs a look. A test should check that two calls with different Activities return one instance whose context is the second Activity, and that initTencent runs only once.